The dashboard's apiary weather cards do nothing when tapped, so a user cannot see an apiary's coming days. When a card's status carries a forecast, tapping it should open the forecast screen, titled with the apiary's name and listing each day's high and low temperature.

Today createForecastIntent takes an untyped ArrayList<*>? and hands it to putExtra, which picks whatever overload that loose type resolves to. ForecastActivity holds its list as ArrayList<Parcelable>. Nothing guarantees that the caller's elements are ForecastWeather, or that the receiver reads back what was put in. I am about to wire the dashboard card to this intent, so I want the contract typed. That means taking ArrayList<ForecastWeather>? and writing it with putParcelableArrayListExtra, so it pairs with a parcelable-list read on the other side. ForecastWeather probably needs to be Parcelable for this to compile, and I should check that.

ForecastActivity should also change its field to ArrayList<ForecastWeather>. The card should only be clickable when weatherInfo is non-null, so the forcing !! is guarded. A test should build the activity from this intent with two days and assert the title "Meadow" and the rendered "21° / 13°" and "18° / 9°" values under a pl-rPL locale.